The completion callbacks in the camera plugin implement an unclear single-method interface, `f6.l_2` with method `f`, and return a placeholder object, `s5.n_2.a`, as their "nothing" result. Kotlin-side callers expect an ordinary Kotlin one-argument function that returns Kotlin's `Unit`, so these handlers can't be passed where a standard function type is wanted. I want the completion handler, and its sibling adapters, to be standard Kotlin one-argument functions invoked the usual way and returning the real `Unit` value. Each of its kinds must keep behaving exactly as it does now.

Today `CompletionHandler` implements `f6.l_2` and overrides `f(Object)`. It switches on `kind`. Kinds 0 and 1 propagate a deferred's outcome into a job or completer. Kind 2 removes a registration from `g.b`. Kind 3 looks up a config in a `HashMap`. Kind 4 finishes the waiting `o6.o_2` entries and removes them from `owner.f` under `owner.d`. Kind 5 drops the completed job from `d2_2.w`. Kind 6 removes a pending runnable from `dispatcher.V`. The default kind reports a share failure. Every branch except kind 3 yields `s5.n_2.a` as its unit result, and kind 4 also passes that object to `R` on each waiting job when there is no failure.

The problem is that neither the interface nor the unit value is the standard Kotlin one. Anything typed as `kotlin.jvm.functions.Function1` can't accept these handlers. Code that compares a job's value to `Unit.INSTANCE` would also see a foreign object. I'll have the class implement `Function1` directly and rename `f` to `invoke`, and replace every `s5.n_2.a` with `Unit.INSTANCE`.

I could wrap the existing handlers in a separate adapter instead, but that leaves two parallel function types and keeps the odd unit object in job values. Switching the interface itself is simpler, and the sibling classes should move the same way. `FunctionAdapter` should implement `Function1` and return `kotlin.Unit.INSTANCE`. `VoidFunctionAdapter` should hold a `Function1` and still return null. `CallbackAdapter.onFailure` should cast its delegate to `Function1`. The `g6.p_2` holder in `CallbackAdapter` should probably become `Ref.ObjectRef`. Any remaining callers of `.f(...)`, and places that still expect `s5.n_2.a`, still need a look across the project.

For edge cases, kind 3 must keep returning the looked-up config or null, not `Unit`. The cause arguments can be null, a failure, or a `CancellationException`, and each must still reach the right branch, since only the returned unit object changes. Tests should call `invoke` for every kind, with a null cause, a failure and a cancellation. They should assert that kind 4 sets the non-failed jobs' value to `kotlin.Unit.INSTANCE` and leaves only unrelated entries in `owner.f`. Kind 3 should still return null when no config is registered and the stored config when one is. The cleanup kinds should still empty their collections and cancel the posted callback.